After a screenshot is taken, the capture screen keeps working when it should stop. Every later frame plays the camera sound again and starts another capture attempt. The media players are never released, the virtual display and image reader are left open, and the background frame thread outlives the activity. If the storage folder cannot be created, the screen stays open with nothing happening. A save that fails partway still counts as done. Expected behaviour: exactly one capture per visit, everything released when the screen closes, and the screen closes if it cannot save.

Right now `onCreate` starts a looper thread that gives `mHandler` its own queue. `onActivityResult` builds an `ImageReader` and calls `createVirtualDisplay` on `MEDIA_PROJECTION`, but it throws the returned display away. `stopProjection` posts a runnable to `mHandler` that only stops the projection. `onDestroy` just calls `startService` and `super.onDestroy()`. Nothing ever quits the looper, releases the virtual display or closes the reader. Each time the activity opens, it leaves behind one thread, plus the display and reader objects whenever capture was set up.

The frame listener is where the repeated capture comes from. When `isCaptured` is already true, it shows the toast, calls `stopProjection`, `finish` and `startService`, and then falls through into the normal path. That path creates a `MediaPlayer`, starts the camera sound, acquires an image and only then relies on the file-exists check to skip a second write. Every late frame therefore plays the sound and leaks a player. Even on the real capture the player is stopped but never released. `isCaptured` is also set before the bitmap is built and compressed, so an exception midway leaves the flag true with no file written.

The fixes follow from those causes. First, the already-captured branch should return right after finishing, so no player is created and no image is acquired. I could lean on the file-exists check instead, but it sits after the sound and the acquire, so it cannot prevent either. Second, `isCaptured` should move to just after `compress` succeeds. Third, the player should be released after it is stopped.

For teardown, I want to keep the `VirtualDisplay` that `createVirtualDisplay` returns in a field. The runnable inside `stopProjection` can then release it and close `mImageReader` next to stopping the projection, with null checks, because either may never have been created if consent was refused. `onDestroy` should call `stopProjection` and then `quitSafely` on `mHandler`'s looper. `quitSafely` lets already-queued messages run, so the posted stop still executes before the thread ends. `mHandler` is assigned on the new thread, so it should exist by the time the activity is destroyed. It is worth a look whether a very fast destroy could find it null. I also need to update the comment near the thread's creation to say that `onDestroy` ends it.

The folder path needs attention too. When `mkdirs` fails, the code logs and returns, leaving an activity with no display and no way to capture. Calling `finish()` before returning makes that failure close the screen. `onDestroy` will then still stop the projection that was already obtained. The comment above that block should be updated to match.

For tests, the key behaviour is that a frame arriving with `isCaptured` already true creates no `MediaPlayer`. Counting creations through Robolectric's media player shadow and invoking the listener with a null reader exercises exactly the early return. The test sets the flag reflectively and first waits for `mHandler` to be assigned. After the controller is driven through pause, stop and destroy, the thread behind `mHandler`'s looper should stop within a bounded join, which shows the looper is quit on destroy.